The publisher's DBUtil still hands every database call to the LAS DBUtil, so publishing runs on the LAS session factory and its hibernate.cfg.xml. The publisher should instead use its own database, configured by iiif-hibernate.cfg.xml on the class path. It still needs one session per thread, transactions that can be begun, committed and rolled back, and a lock for work that must not run concurrently. The LAS database must no longer be touched by publishing.

Today every method here is a thin wrapper. getCurrentSession, beginTransaction, commitTransaction, rollback and getLock each call straight into com.talrabex.las.util.db.DBUtil. Publishing therefore shares the LAS session factory, the LAS configuration and even the LAS lock. That is the whole problem: there is no way to point publishing at a different database while it borrows everything.

So I give this class its own lazily built SessionFactory from new Configuration().configure("iiif-hibernate.cfg.xml"). I make getSessionFactory synchronized so two threads cannot build it twice. getCurrentSession uses the factory's getCurrentSession. That relies on the config setting a thread-bound current-session context, which I need to check in iiif-hibernate.cfg.xml. I also want a lock object owned by this class, so publishing work no longer blocks on LAS work. I keep the public signatures as they are, so callers probably need no change. I still have to look at whether anything passes the old LAS lock or session across the two sides and expects them to be the same object.

I make the transaction helpers tolerant. beginTransaction only begins when the current transaction is not active. commitTransaction and rollback act only when it is active. That makes nested begins, and a rollback after a failed commit, harmless no-ops. One edge case: the first call builds the factory, so a missing or bad config file now fails there. A test should check three things. The same thread gets the same session. A second begin does not throw. Commit or rollback with no active transaction does nothing.